The location picker repository no longer builds against the code around it. The recent-route item IDs are built with a call that does not fit the paired origin and destination value. Saving a selected location cannot report "nothing saved". The search functions reject parameter maps that hold null values. The repository should compile again and accept what its callers actually pass.

In the recent-routes mapping, each route becomes a pair of locations and is wrapped in a LocationPickerState.LocationItem. Its ID is built from locations.first() and locations.second.id. The value is a Pair, so first is a property and not a function. The call does not resolve, and it also clashes in style with the second.id access beside it. Using the property gives IDs of the form r<originId>_<destinationId>.

saveSelectedLocation returns the result of a withContext block. That block probably ends in a value that can be null, so the declared return type of LocationListProto does not hold. I am making it LocationListProto? rather than forcing a non-null value with !!, because that would crash at runtime. Callers then have to handle the null case, and I still need to check each call site.

searchBusPassLocation and searchLocation both take Map<String, Any>. The callers build query maps with optional values, and networkDataStore probably expects Map<String, Any?>, so both should widen to Map<String, Any?>. A test should check the recent-route ID format and that a null save result reaches the caller unchanged.